The menu dispatch methods in AccessDeniedPeer cast each registered entry to the type `ba`, a name that tells readers nothing. That makes the menu-callback code hard to follow. Entries should be cast to a clearly named menu-provider type, and dispatch behaviour should not change.

Each of the three dispatch methods walks the CopyOnWriteArrayList held in `extras`. It takes the `mixer` of each OptionalHolder and casts it to `ba`, then calls T for menu creation, V for prepare, or U for item selection. U stops at the first entry that returns true. The logic is fine. The problem is the type name `ba`, which hides the fact that these entries are menu callbacks. I plan to rename the type to MenuProvider and only update the casts here, keeping the short method names T, V and U as they are, so this step stays a pure rename.

Because this is a type rename, every other reference to `ba` across the project has to change with it. That includes its declaration, its implementers, and any place that adds entries to `extras`. I still need to check those places. Dispatch order, snapshot iteration and the early return in dispatchOptionsItemSelected do not change. A test should confirm that the first provider returning true from U ends dispatch, and that T and V reach every registered provider.